In the "my collections" screen, the placeholder that says no doctors are saved stays on screen even after a doctor has been saved. If the user opens the collections while the list is empty, leaves it open, saves a doctor from the doctor profile and comes back, the placeholder still covers the list. Once a refresh finds saved doctors, the placeholder should go away. The booking test should cover this round trip so it does not come back. Right now the screen tells the user they have nothing saved when they do.

In DoctorCollectionFragment, getDoctors reads the collection table into maps. When the cursor is empty it calls ApplicationUtil.showNothingLayout on _view with the no_list drawable and "没有收藏的医生". When there are rows it only fills the list. Nothing ever hides the layout again, and the comment in the empty branch says so directly. So a fragment that was first created with an empty table keeps the placeholder visible for as long as it lives, even after later refreshes that return doctors.

The fix belongs in that same method. After the do/while loop has collected the rows, I call ApplicationUtil.dismissNothingLayout(_view). Both branches then set the layout's state. I prefer this to hiding the layout in whatever code calls the refresh. The empty branch already owns the show, so the row branch should own the hide, and every refresh path will agree. The same _view caveat applies as before: this must only run after onCreateView. The comment in the empty branch needs updating so it stops saying the layout is never hidden again, and the method's Javadoc needs to say that rows hide it. I still need to check that dismissNothingLayout behaves well when the layout was never shown, because with a table that already has rows it will set GONE on a view that is already hidden.

For the test I extend doctorProfileFavouriteAndComments in BookingTest. It starts MainActivity, clicks tab_me_textView and then wdzh_wdsc, and builds the Tab2Activity that this starts, using WikiTest.next to get the intent. I keep the ActivityController so I can pause and resume it. I then take the first fragment's nothing_layout and assert it is VISIBLE, and pause the activity as if the user had moved on. The existing favourite step saves D001 through DoctorInfoActivity.

After the table count confirms the row, I resume the collections controller and assert the same view is now GONE, then pause again before the un-favourite step continues. This relies on resume triggering a refresh that calls getDoctors, which probably happens in the fragment's onResume; I need to confirm that. The test holds on to the same view reference, so it checks that the existing fragment updates in place rather than being rebuilt. I do not assert that the placeholder reappears after the doctor is removed again. The empty branch already shows it, and the test pauses the collections screen before removing the doctor.